The serializers and formatters for customer data still read properties under their old suffixed names, such as addressLine1Value, stateIdValue and countryIdValue. The model classes now expose plain names like addressLine1, stateId and countryId. These callers need to read the plain names so the code compiles again. The JSON they produce must keep the same keys as before.

The PrimaryAddress adapter's toJson writes each field by reading the old accessors: addressLine1Value, addressLine2Value, cityValue, stateIdValue, countryIdValue, phoneValue and postalCodeValue. The address model now exposes addressLine1, addressLine2, city, stateId, countryId, phone and postalCode, so those reads no longer resolve. I'm switching each read to the plain name and leaving the writer.name keys untouched. That means "state" still comes from stateId. The comment above these lines still mentions the ...Value accessors and stateIdValue, so it needs rewording.

The same rename reaches other callers. AddressFormatter and SessionStorage's primaryAddressLine read the address fields. The Email adapter's constructor arguments and getters change too. The customer composite fields also drop their "2" suffixes and rename the old required flags. Country imports and some service and DAO method names move as well. A round-trip test should pin that the address JSON keys and their order stay as they were, especially "state" holding stateId. It should also check that null fields still write as null.